The graphics-layer lambdas, ScaleGraphicsLayer among them, refer to Compose types and methods by short, unclear names such as b1.b3_2, y1.q0_2, o, u and c. Nobody can tell at a glance which layer property gets which value. Please have these classes use the real Compose State and GraphicsLayerScope types and their named setters, with no change to what gets drawn, so the layer code can be read and reviewed.

Today ScaleGraphicsLayer keeps its progress as a b1.b3_2 and casts its argument to y1.q0_2. It then calls o and u with the progress value times scaleFactor, and calls c with z4.c_2.d(f, 0.6f, 1.0f). The companion classes make clear that b3_2 is a State and that q0_2 is GraphicsLayerScope, where o, u and c are scaleX, scaleY and alpha. So I am swapping in androidx.compose.runtime.State and GraphicsLayerScope and calling setScaleX, setScaleY and setAlpha. The same pattern holds in StaggeredGraphicsLayer, GraphicsLayerBlock and GraphicsLayerUpdater. There, density.t and w1.u_2.a go through a bridge.Compose helper rather than a direct call, and I take that to be the right route for them.

Behaviour must not change. The state is still read inside invoke, so updates redraw the layer without recomposing. Both scale reads and the order of the calls stay as they are. I leave z4.c_2.d alone because its meaning is unclear. It is probably a clamp, but I won't guess. Any constructor callers in files I'm not touching still need a check that they pass a compatible type. A test should check that a layer built with scaleFactor and a given progress ends up with scaleX and scaleY equal to progress times scaleFactor, and with the same alpha as before.